ComboTopPopup, the combo filter popup with city, day and characteristic lists, no longer fits the APIs it calls. It tints its toolbar through a custom setBgColor helper and changes the selected row through setMSelectIndex(...) calls on its three adapters, while those adapters already expose mSelectIndex as a property that the same code reads. The popup should use the standard view background call and set the selection through that property. It should still make the toolbar transparent, highlight the tapped item and post the matching Combo event.

Today the popup sets the toolbar background with setBgColor, passing the transparent colour from ContextCompat. In each item-click listener it calls setMSelectIndex(position) on mComboCityAdapter, mDayAdapter or mCharacteristicAdapter, then posts ComboCityEvent, ComboDayEvent or ComboCharacteristicEvent on EventBus. The day and characteristic guards already read mDayAdapter!!.mSelectIndex and mCharacteristicAdapter!!.mSelectIndex, so the adapters expose that as a property. Writing through the same property makes reads and writes match. It also stops the popup depending on a Java-style setter name that may be going away as the adapters change.

For the toolbar, the plain View.setBackgroundColor does the same job for a transparent colour without the custom helper. I should still check whether the toolbar class does anything extra in setBgColor, such as tinting a child or status bar area, that the popup relied on. For the adapters, the main risk is the refresh. If setMSelectIndex also triggered a redraw, such as notifyDataSetChanged, then the property setter must do the same. Otherwise the highlight would go stale. I need to look at the adapter classes to confirm that assigning mSelectIndex still refreshes the rows.

Nothing about control flow changes. The city branch still runs only when mSelectCityIndex differs from position and still calls selectLocationCity(false) first. The day and characteristic branches still skip a re-tap of the current item, and the casts to TravelDayListBean and TagListBean stay as they are. A test should pin down four things: the toolbar is transparent, tapping a new item moves the highlight and posts exactly one event with the right bean, tapping the selected item posts nothing, and the popup dismisses after a city tap.